The Dalsaren session screen shows some values wrongly. In the short form, a duration with seconds under ten appears as something like "1:5" when it should read "1:05". The number-of-puffs text can also fail to display the count properly. Both should render correctly.

In the short (non-full) form, the duration formatter splits the seconds into `min` and `secs` and formats them with "%d:%d". Any `secs` below ten therefore prints with no leading zero, so 65 seconds shows as "1:5". The branch for zero seconds already hardcodes "%d:00", so padding the seconds with "%02d" matches it. The full-format strings (`singleAndTime`, `minutesAndTime`) come from elsewhere and I leave them alone. A test should check that 65 seconds gives "1:05", 70 gives "1:10", and 60 still gives "1:00".

For the puffs count, the localized string is documented to take one integer argument. `item.getValue()` is probably a boxed numeric type that may not be an Integer, perhaps a Float or Double. If so, a %d conversion throws IllegalFormatConversionException. Calling `.intValue()` always passes an int. This truncates any fraction, which is fine for a puff count. If `getValue()` can return null, that would now throw an NPE, and I still need to check that. A test should format a non-integer boxed value without throwing.